When text is shared into the app and the device is turned while the contact picker or its 创建聊天 screen is open, the shared content is lost. Picking a person afterward no longer offers the shared text. Rotation should keep the shared payload until the screen actually finishes.

TransferSelectMemberActivity keeps the share payload in the static lists msgTypeList and msgContentList, which startWithShareMode fills before the activity exists. onDestroy clears both lists unconditionally. A configuration change such as rotation destroys the old instance and builds a new one in its place. The old instance's onDestroy then empties the lists the new instance still needs, and the shared text vanishes. The fix is to clear the lists only when isFinishing() is true. That still covers the original goal, which was to stop a later start from seeing stale items. SelectMemberEntrancesManger.destory() keeps running every time. I also update the field comment to say the lists are cleared once the screen finishes.

TransferSelectMemberMainActivity has the same pattern and needs the same guard. Otherwise the picker that leads here still loses the payload when the device turns. A test should share text, recreate the picker, and tap 创建聊天. It should then recreate the transfer screen and walk down to a contact. Finally it should check that the confirmation dialog shows the shared text. This needs a Robolectric helper that recreates a screen opened through the flow.